TmVpnPolicyManager carries two private findItem lookups, one by package name and one by UID, that nothing in the class appears to use any more. The dead helpers add clutter and lint noise. The class should be tidied with no change in behaviour.

TmVpnPolicyManager has two private findItem overloads. One matches a package name against PolicyItem.getItem() and the other matches a UID against getUID(). Each walks mPolicyList, logs the match through printItem, and returns the item or null. Both are private, so a caller could only be inside this class. The item-updating paths such as updateSingleItem probably handle their own lookups now. Before deleting, I still need to search the class to confirm neither overload is called. I delete both outright rather than keep one "just in case", since a private unused method only adds maintenance cost. printItem stays because other code may still use it, and that needs checking so it isn't left orphaned.

This is the same kind of cleanup going into other files alongside it. CustomViewPager loses an unused mHandler field and its Looper import, and a redundant pinfo null check in TmVpnFragment's bind condition is dropped. No test should change in behaviour. A build with the class compiling cleanly, plus the existing policy update flows still working, is enough.